TextStyle declares its fields with local wrapper types (TextColor, TextSize, TextWeight, TextAlignment) and takes its default colour from DefaultStyles. Code that works with Glance's own text types cannot pass them in or read them back without converting. TextStyle should use Glance's public types for colour, font size, font weight and text alignment, and default to Glance's standard text colour. Construction, the defaults-bit behaviour and hashing should stay consistent with the current class, so styles keep behaving the same way when compared or used as keys.

TextStyle has a primary constructor taking a non-null colour and nullable size, weight and alignment. A secondary constructor takes a defaults bitmask. Bit 1 swaps in DefaultStyles.defaultColor, bits 2, 4 and 0x10 null out size, weight and alignment, and bit 8 is never read. If bit 1 is clear, a null colour fails on the `!!`. hashCode starts from the colour, reaches into fontSize through `packed` and fontWeight through `weight`, then multiplies by 29791 and adds 3 or 0 depending on whether textAlign is set.

I am retyping the fields as ColorProvider, TextUnit, FontWeight and TextAlign, with the imports they need. The bit-1 default becomes TextDefaults.defaultTextColor. The bitmask logic and the null-colour failure stay as they are. The one place that needs care is hashCode, because the old code read members of the local types. For FontWeight I use its `value` property, which is the int weight, so the hash is still based on the numeric weight. TextUnit is a value class, so I hash it directly with `fontSize?.hashCode()` and do not try to reach a packed field. That hash is probably derived from the packed long, but I should confirm it. The textAlign term, the 29791 factor and the fontFamily note stay unchanged, and I will update the comments to match.

Callers that still pass the local types will break and need updating. equals needs a look to make sure it still compares the same fields with the new types. Tests should check three things. Two styles built with equal Glance values must be equal and hash the same. Setting bit 1 must give TextDefaults.defaultTextColor, and each of the other bits must null its field. A null colour with bit 1 clear must still throw.